The accessibility state classes in the providers package have opaque names such as u0, q, r, o, r0_2 and z0_2. Readers of CallbackDispatcher and its tests cannot tell what each field holds. Give these classes, fields and helpers descriptive names so the lifecycle callback code and its test read clearly. Behaviour must not change.

Today CallbackDispatcher case 24 casts its first argument to u0. On ON_RESUME it seeds q from manager.isEnabled and registers the listener. If r is non-null, it seeds r.o from isTouchExplorationEnabled and registers r. On API 33 and above, it seeds s.a and s.b through u0.a and u0.b, then registers s through r0_2.a. Case 20 writes into z0_2.a. None of these names says what it holds, so the accessibility test reads as listener.q and listener.r!!.o.

I am renaming rather than restructuring. The state listener becomes AccessibilityStateListener, with accessibilityEnabled, touchExplorationListener and servicesListener. The service checks become isSwitchAccessEnabled and isVoiceAccessEnabled. r0_2 becomes Api33Accessibility, and z0_2 becomes TransitionHolder. Every call site and import has to follow, including this test and probably other users still worth a look. The test keeps its assertions: accessibility stays false after ON_PAUSE, then after ON_RESUME it becomes true while touch exploration stays false. This confirms that only resume seeds the accessibility state.